Filtering quejas/reclamaciones by the solicitante's identifier only works when the user types the exact value, already upper-cased, or adds their own wildcards. We want the identifier filter to match case-insensitively anywhere in the value, like the other text searches.

Right now the where clause for the solicitante identifier is UPPER(t2.IDENTIFICADOR_01) LIKE ? with a backslash escape. The bound value is the raw getIdentificador01() from the filter, so the column side gets upper-cased and the parameter side doesn't. A lower-case or partial input never matches. The comment above says this is deliberate, but it makes the search useless as a filter. The fix that fits the existing SQL is to upper-case the parameter in Java and wrap it in '%' on both ends, giving a "contains" match. I'll leave the SQL text and the ESCAPE clause alone. I'll also reword the comment to say the pattern is upper-cased and wrapped.

One edge case: a user-typed '%' or '_' still acts as a wildcard, because the value isn't escaped. The ESCAPE clause probably exists for that, and it's worth checking how other filters in this class handle it. An empty string turns into '%%' and matches everything with a non-null identifier.

A test should pin down three things:
- a lower-case fragment finds a record whose identifier contains it in upper case;
- exact-match behaviour still holds;
- the count query and the main query stay consistent, if both use this where builder.